The user profile's fishing age and fishing count are saved under older, differently named preference keys than the other fishing stats, like the biggest single fish and best catch. They should be stored and read under one consistent key scheme, so every screen sees the same values.

When the profile response is handled, `ApiUrls` writes `diaoling` under `AppConstants.PREF_DIAOLING` and `diaoyuTimes` under `PREF_DIAOYU_PINCI`. Right beside them, `biggestSingleFish` and `bestCatch` go under `KEY_FISH_SINGLE` and `KEY_FISH_BEST`. That mix probably leaves some readers using one name and some the other. I'll move the age and the count onto fish-keyed constants in the `KEY_FISH_*` family. Then `Tab5Fragment` and `Tab5NewCenterFragment` read `fishAge` through the new age key. Leaving the old keys and adding aliases would only keep two names alive for one value.

Any other place that still reads the old age or count keys needs a look, and the new constants must exist in `AppConstants`. Values saved earlier under the old keys will read as empty until this save path runs again on the next profile load. That is probably fine. A test should check that after the save, reading the age and count back through the new keys returns `diaoling` and `diaoyuTimes`.